The end-to-end test for posting an ad never picks a brand or fills in the model on the description step. Nothing checks that the brand a user picks from the server's list, and the model they type, reach the created ad. Step 1 of posting should be covered that way too, so a broken brand/model flow gets caught.

The test in PostAdJobTest reaches the ClassifiedInsertionFragment, takes the rvDescription form, and moves straight to Wizard.fillForm, then adds photos and submits. Afterwards it reads classified/$id.json and asserts on the address and the photo order. The brand and model properties are never touched. I want the test to act as a user would: tap the brand row, choose an entry from the list the app opens, and type a model. I'll add a Wizard helper, chooseBrandAndModel, and call it before fillForm so the later form filling works on a form that already has a brand chosen. The helper finds the rows by the property codes "marque" and "modele" instead of by position. It waits for the SelectionFragment list to open and to close again. It returns the brand title as the list displayed it, so the test does not hard-code whatever brand the server sends.

The test then pins down three things in the stored ad: the "marque" code is present, its values start with the picked title, and there is a title made of the brand and "TX-210". I'm assuming that brand-plus-model title is how the app composes the ad title. That is probably true, but I still need to confirm it against the insertion code.